The text splitting and wrapping helpers in TextUtil collect their pieces in an ItemList, while other code now shares one general Vector-backed list type. TextUtil should use that shared list type, so its split and wrap methods stay consistent with their callers and behave as before.

TextUtil builds its results in an ItemList in three places. split creates the list lazily, the first time it meets the separator. The wrapping entry point creates one up front, unless it returns early with a single-element array. wrapSegment takes the list as a parameter and appends lines to it. A shared PointList class now exists. It wraps a Vector and has add, get, size, clear, contains and toArray, so it can replace ItemList at every use here. I only change the declared and constructed types. The lazy creation in split and the early return for a value with no wrapping need stay as they are.

wrapSegment is public, so any caller that passes an ItemList must switch too, and that still needs a look. I should also check how each method turns the list into a String[]. PointList.toArray(Object[]) copies into the given array and returns it, which should match what ItemList did. A test should pin down that split and wrapping give the same arrays as before, including input with no separators and empty segments.